The interface implemented by GeniusHapticsManager has a name, AnalyticsTracker5, that has nothing to do with what it is. Its own doc comment calls it the haptics settings. Any class that injects it, such as PhotoCasesPreviewViewModel, now reads as though it depends on an analytics tracker. That misleads anyone reading the code or wiring up dependencies. The type should carry a name that says it holds haptics settings, and every place that uses it should follow, with no change in behaviour.

PhotoCasesPreviewViewModel imports AnalyticsTracker5, keeps it in a field called preferences, and takes it as the preferences2 constructor argument. The interface's doc comment says it is the haptics settings, and GeniusHapticsManager implements it, so the name is simply wrong. I am renaming the interface to HapticsSettings rather than adding a new interface beside it. Two types that mean the same thing would leave the injection graph ambiguous. The ServiceProvider lookup at index 0 resolves by this class, so it must name the renamed type or resolution breaks. The comment there says renumbering must keep each caller's index on the same class. I leave the index alone and change only the class literal.

In this view model the change is mechanical: the import, the field type and the constructor parameter type. The field stays named preferences, which already fits settings better than the old type name did. Other users get the same type swap: AiDetectorViewModel, AccountViewModel, MainFragmentViewModel, both image-details view models and AuthManager. Many of them keep misleading field names like analyticsTracker or authSessionManager. I am not renaming those here, to keep the change narrow, though they probably deserve a follow-up. I still need to check for stray references in files I have not opened yet. A test should confirm that the DI graph resolves HapticsSettings to GeniusHapticsManager and that PhotoCasesPreviewViewModel still builds through it.